The event lookup code in OEBSEventImpl is full of redundant casts: a cast on the topic browser that is created, and casts on every element taken from an enumeration that is already typed as AQjmsAdtMessage. They clutter the code and raise redundant-cast warnings in the IDE and compiler. Please remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

Both browse loops declare `Enumeration<AQjmsAdtMessage>`, with `@SuppressWarnings("unchecked")` already on the typed result of `getEnumeration()`. So `nextElement()` already returns `AQjmsAdtMessage`, and the explicit cast in each loop does nothing. In the first method, the browser comes from `aqConn.getSession().createBrowser(topic, subscriberName, WF_EVENT_T.getFactory())` and is cast to `AQjmsTopicBrowser`. I can drop that cast only if `getSession()` returns the AQ session type, whose overload with an ORADataFactory is probably declared to return `AQjmsTopicBrowser`. I still need to check that signature; if it returns a plain `TopicBrowser`, the cast has to stay. I am keeping the cast of `getAdtPayload()` to `WF_EVENT_T`, because that method returns a general type and the cast is needed.

This should not change behaviour. The loops still browse as the configured subscriber, still compare event names with `equals` (exact and case-sensitive), and the first match in enumeration order still wins. Nothing outside this file should need to change. A test only has to confirm that lookup by event name still returns the first matching message and misses on a name that differs only in case. Existing tests probably cover this already. The main check is that the file compiles without the casts.